RolePill and CheckableCircleView now expose their state as plain Kotlin properties instead of setter methods. The nav drawer organization picker still uses the old setters. It needs to move to the new API so it compiles and rows keep showing the role pill and selection circle correctly.

In its bind, the adapter finds the member whose organization id matches the row. For that member it calls setRole with the result of highestRole() and toggles the pill's visibility. It then sets isChecked on the CheckableCircleView and calls setTintColor and setUnselectedTintColor with color resources. Those views are being reworked elsewhere so that role, checked, tintColor and unselectedTintColor are properties. RolePill's role now takes the member role value, not the wrapper that highestRole() returns. So I pass highestRole().memberRole.

I am only adapting call sites. The visibility logic and the comments about recycled holders stay as they are. The three circle properties are still assigned on every bind, so recycled rows still get reset. Other users of these views probably need the same update, so I still need to search the project for any remaining setters. A test should check that the bound pill's role matches the member's highest role, and that the circle's checked state follows the current organization across recycled rows.